SimpleDialog crashes the app when the system tries to restore it, for example after a configuration change or process recreation, because it cannot be rebuilt without its caller's config. A restored dialog should simply close, and its owner shows it again when needed.

Today SimpleDialog takes a DialogConfig in its only constructor. When the fragment manager restores a dialog fragment, it recreates it through a no-argument constructor, so SimpleDialog cannot come back and the restore fails. Even if it could come back, the config built by the owner, probably including the button actions, would be gone. Moving the config into the arguments Bundle is the path the framework suggests, but actions probably cannot be stored there. So I give config a default of DialogConfig(). Because that is the only constructor parameter, Kotlin then generates a no-arg constructor.

In onCreate, a non-null savedInstanceState means the system restored the dialog, so I call dismissAllowingStateLoss and let the owner show it again. The allowing-state-loss variant avoids an exception if state is already saved. On a first show, savedInstanceState is null, so the normal path is unchanged.

ShadowSimpleDialog, PrivacyDialog, the permission rationale dialog and the city and address pickers get the same treatment. A test should recreate the activity while the dialog is showing and check two things: nothing crashes, and the dialog is gone. It should also check that a fresh show still uses the config it was given.